The password-forgotten and activation screens still reference view-binding classes by their old generated names and packages. Some of those references are inconsistent, such as a bare `databinding` package in the security-question screen. They need to point at the bindings' new names and packages so the features compile and keep inflating their layouts correctly.

SecurityQuestionFragment imports FragmentSecurityQuestionBinding from a bare `databinding` package and passes its `bind` reference to the `viewBinding` delegate. Sibling fragments in the same feature do the same with their own `Fragment…Binding` classes under `de.torvonia.amg.feature.passwordforgotten.databinding`. The binding classes now live under `app.passwordforgotten.binding` with the "Fragment" prefix dropped, so this fragment should use SecurityQuestionBinding from there. Only the import and the delegate's method reference need to change. The rest of the fragment should keep compiling as long as the new class exposes the same view IDs. That holds if it is generated from the same layout, which probably needs a quick check.

I'm keeping the `viewBinding(X::bind)` delegate rather than inflating by hand, so lifecycle handling stays unchanged. The other password-forgotten fragments and the activation-flow classes need the same rename, for example ActivationFlowActivity moving to ActivityActivationFlowBinding and TooManyTriesDialog to TooManyTriesDialogBinding. A build plus a smoke test that opens the security-question screen and confirms its views are bound would pin the change down.